Several Robolectric test classes that log a user in against the fake server (team, user, shop, group, rules, order and start tests) each copy the same steps to set up a session: save the server's token as the stored user and mark the first launch as passed. If that setup ever changes, every copy has to be edited. It should be defined once and shared by all of these tests.

Today `mine(User u)` in TeamAreaTest gets a token from `server.state.login(u.phone, u.password)`. It stores `{"token": ...}` through `DataStore.saveUser` and sets `first_launch` to false through `SharePreferencesUtils.setBoolean`. Only then does it build MainActivity and wait for the user's name to show. StartTest, UserAreaTest, MyShopAreaTest, GroupAreaTest, RulesAreaTest and OrderAreaTest repeat the same three lines apart from the phone and password they pass. They all extend ServerTestBase, so I'll put one protected `saveSession(phone, password)` there and have each caller use it. I'm not moving the whole "launch MainActivity and wait" step into the base. The callers wait on different conditions: the name view, `appUser.realName`, or nothing at all in OrderAreaTest's setup. So only the session step is truly shared.

In ServerTestBase I'll use fully qualified names for DataStore, SharePreferencesUtils and RuntimeEnvironment. That way its imports stay untouched. In TeamAreaTest the DataStore and SharePreferencesUtils imports become unused, so I drop them. RuntimeEnvironment may still be referenced elsewhere in the file, so that import stays unless nothing uses it. The other classes need the same import cleanup, one by one. RulesAreaTest still uses SharePreferencesUtils, so it keeps that import. There's no new behaviour to test; the existing tests passing unchanged is the check.